In the doctor's "my orders" screen, switching tabs quickly can show the wrong rows. If the doctor leaves a tab before its server answer comes back, that late answer can still fill the list of the tab now shown. Rows from one tab must never appear under another.

Today DMyOrderActivity asks the server for a tab's orders whenever the doctor taps a tab. Probably it fills the shared list with whatever answer arrives, without checking which tab that answer was for. So if the doctor taps d_my_order_2 (the receipt tab) and then d_my_order_3 before the first request returns, the receipt answer can land after or on top of the tab-3 answer. The tab-3 list then shows the wrong orders, or both sets mixed together. The fix I'd reach for is to remember the tab each request was made for and drop any answer whose tab is no longer current. I prefer that to cancelling the network call, because the request layer may not support cancelling. A check against the current tab also covers answers that arrive in either order. Pull-to-refresh and paging on a tab probably need the same guard.

The test opens the orders screen and waits for the first load. It then taps the second tab and, right away, the third. It waits for that list, then waits about 500 ms for any stray answer to arrive. It asserts that the adapter holds exactly two data rows, not counting headers, and that those rows are O003 and O004. That pins down both that the tab-3 data is shown and that nothing from the abandoned tab slipped in.